The EventBus event classes FlagBeanH and FlagBeanK have opaque names. Nothing tells a reader that one signals a change in login state and the other a change in user info. Give them names that say what they mean, so that posters and subscribers across the app read clearly. Behaviour should stay exactly the same.

FlagBeanH is posted with flag true after a login succeeds here in LoginActivity, in both the SetCodeActivity branch and the token branch. It is also posted after a payment succeeds, a phone number is set, or a signature is saved. PreferenceStore's logout posts it with flag false. Subscribers such as PersonalHomeActivity check the type with instanceof and refresh. Logout also posts FlagBeanK. The names hide all of this, and a comment in CommonUtils.redirectToLogin has to explain the reload loop in terms of FlagBeanH.

I'll rename the classes to LoginStateEvent and UserInfoChangedEvent rather than add new types beside them. Keeping both would split subscribers and risk silently missed events. The flag field and the posting order stay untouched. Every import, construction and instanceof check has to move, comments included. The only check is that the build compiles with no remaining references. Subscribers should still refresh on both login and logout.